SetSmsAllowedUseCase and the other account use cases declare their result types with the unclear short names `l` and `o`, so it is hard to tell what they emit. Their signatures should say plainly that they return an RxJava `Single` of Kotlin `Unit`. This makes them readable for callers and maintainers.

Today SetSmsAllowedUseCase extends SingleUseCase<l, Params>, and buildUseCase returns o<l>. The types come from the imports b0.l and y.a.o, which say nothing about meaning. The class doc says it "emits l when the call completes", so `l` acts as a completion marker and `o` as the single-value stream. I want to import kotlin.Unit and io.reactivex.Single and use them in both the superclass type argument and the buildUseCase return type. That only works if those really are the same types as b0.l and y.a.o. Otherwise the repository call's return type will not match and the build will fail. I still need to check that before trusting the rename.

The same rename applies to the sibling use cases: VerifyCode, ChangeEmail, ChangePassword, ChangePhone, ResetPassword, SetEmailAllowed and SetNotificationAllowed. ConfirmActionUseCase also takes b0.l as its params type. Where b0.l stays as a parameter type, I would write it fully qualified. The j.c(params) null check and the argument forwarding stay as they are. The javadoc still says "emits l", which will read oddly afterwards, so it probably wants updating too. Callers of SingleUseCase, and probably UserRepository's signatures, need a look so they agree on Single<Unit>. Behaviour should not change. A test could pin down that buildUseCase still fails on a null params and still emits one value when the repository succeeds.